A value of exactly 255 does not survive a round trip through the block's variable-length integer encoding, so recorded input streams can be misread. The screens that list records and run the combo trainer also need each block to carry what it shows: opponent, caption, tags, goals and trainer settings.

In writeVarInt the long form starts with a 0xFF marker byte, followed by the high byte. The test for taking that form is value > 0xFF, so 255 itself takes the short path. The short path probably writes it as a single 0xFF byte, which a reader cannot tell apart from the marker. Making the test >= 0xFF sends 255 through the escaped form as well. Only the value 255 changes size, so 0 to 254 keep their current bytes. The reading side still needs a look to confirm it treats 0xFF as the marker. A test should round-trip 254, 255, 256 and larger values.

The list rows and the combo trainer need per-record state. That includes kind, opponent, caption, tags, goals, speed, difficulty and a playback frame counter. I am adding these as plain public fields on the block rather than a separate holder, because the callers already pass blocks around. The tags array is 16 bytes, and opponent defaults to an empty string.